In the profile update screen, the field that stores the server's reply text is named as if it held a balance change, and the name is misspelled. This is confusing for anyone reading the code. It should be renamed so the name says it holds the profile update response data.

The class UpDateProfileActivity declares a String field, changeBalnce. Its only assignment comes in the submit callback, where it receives obj.getData() from the ChangeProfileObject response, and that happens only when obj is not null. Nothing about a balance happens here. The name was probably copied from another screen, and it is also misspelled. A reader could reasonably assume this activity touches account balances, so I'm renaming the field to profileReplyData to say what it actually holds.

This is a pure rename with no change in behavior. The success branch keeps calling AlertDialog(obj.getData()) directly and does not read the field. Since the field is package-private, I still need to search the project for any other reference to changeBalnce and update it if one exists. No test can observe a rename, so the check is that the project still compiles and that a profile submit still shows the same dialog.